The store page delegate and its templet adapters reach the vlayout library through names that are unclear and do not say what they are: a base class `b_2`, an item adapter type `a_2`, and methods `b(...)`, `b()`, `c(i)` and `a()`. This is hard to read and probably does not line up with the library's public API as the project builds against it. The store page should use vlayout's documented names (`DelegateAdapter`, `DelegateAdapter.Adapter`, `setAdapters`, `getAdaptersCount`, `findAdapterByIndex`, `onCreateLayoutHelper`) and keep today's refresh, append and layout behaviour exactly as it is.

Today StoreTempletDelegate extends `com.alibaba.android.vlayout.b_2`. On refresh it clears `templets`, adds the new list, builds a `List<a_2>` with `buildHelpers`, and hands it to `b(...)`. Then it calls `notifyHelpers`, which reads a count from `b()` and, when that count is above zero, fetches each adapter with `c(i)` and calls `notifyDataSetChanged` on it. Append and the third rebuild path, which passes `-1` as the templet index, also go through `b(...)`, and neither one notifies. None of these names says what it does. Going by how they are used, `b(list)` sets the adapter chain, `b()` returns how many adapters there are, and `c(i)` looks one up by index. I see no behaviour change needed, only names that match the vlayout API.

I am swapping each of these for the library's own name instead of wrapping them in local helpers or aliases. A wrapper would keep the unclear names alive underneath and add one more layer to the adapter chain. So `b_2` becomes `DelegateAdapter`, `a_2` becomes its nested `Adapter`, `b(list)` becomes `setAdapters`, `b()` becomes `getAdaptersCount`, and `c(i)` becomes `findAdapterByIndex`. Because the delegate extends `DelegateAdapter`, I expect the unqualified `Adapter` in `buildHelpers`, `addTemplet` and `notifyHelpers` to resolve as the inherited nested type. That is worth confirming once it compiles. `buildHelpers` keeps its `LinkedList`, keeps computing `layoutMode` before the loop, and still gives null entries an index.

The item adapters have to move at the same time, or the list passed to `setAdapters` will not type-check. TempletAdapter, BookPairAdapter, BookRowAdapter2, BookListAdapter2 and BookGridAdapter2 should extend `DelegateAdapter.Adapter` and override `onCreateLayoutHelper` in place of `a()`. Their `FixedCountLayoutHelper` setup (column count, vGap, auto-expand, padding) stays as it is. Any other subclass that still overrides `a()` would stop overriding anything once the base type changes, so I need to search for every remaining `a_2` or `a()` override.

A test should pin down the existing behaviour. After a refresh, `getAdaptersCount` should equal the size of the list `buildHelpers` produced, and `notifyHelpers` should call `notifyDataSetChanged` once per adapter. An append should rebuild the chain without notifying and without resetting the load-more toggle. An empty templet list should lead to zero adapters and no notifications. Each group adapter's `onCreateLayoutHelper` should return a `FixedCountLayoutHelper` with the same column count and gap as before.